The click listener that shows several create-job dialogs builds them through an opaque helper, G5.b_2. It then sets fields like a.d and a.f directly and calls one-letter methods such as f, g, i, c and b. Nobody reading the code can tell which call sets the title, the message, the positive or negative button, or the item list, or which one actually shows the dialog. These dialogs are the haul-away explanation, the insurance "learn more" prompt, the time-window notice and the time-window picker. They should read plainly, in line with the rest of the app's dialogs, and look and behave as they do today.

Each branch in ViewClickListener that shows a dialog does the same thing. It gets a builder from G5.b_2(context, theme) and writes into its params object: d is the title and f is the message. It then calls short methods: f or e adds a negative button, g a positive one, i sets a title from a resource, c sets an item list, and b shows the dialog. The haul-away branch sets an HTML-rendered message and a "Close" button. The insurance branch adds cancel and an "action_add" button wired to DialogClickListener(fragment, 2). The time-chooser branch is guarded by activity.isFinishing and has an OK button. The time-window branch lists block labels with JobDialogClickListener and uses theme 2132083063.

The trouble is readability and consistency, not behaviour. The field and method names carry no meaning, so every edit means mapping letters back to builder concepts. Sibling files are being moved to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setItems and show. I'll do the same here so the whole app uses one dialog style. I could wrap G5.b_2 in small named helpers instead, but that would keep the opaque type around and add a second layer. Using the Material builder directly is simpler and matches the other files.

The mapping has to stay exact. The button roles matter. The haul-away "Close" and the insurance cancel were added with f and e, so they become negative buttons. The g calls ("action_add" and "ok") become positive buttons. The theme argument goes over unchanged: 0 in three places and 2132083063 for the time-window picker. The time-window list passes entries.toTypedArray() to setItems, so the listener still receives an index into blockList. The HTML message is still rendered with Html.fromHtml in FROM_HTML_MODE_LEGACY. The isFinishing guard and the trackEvent call after showing stay where they are.

Two behavioural points need a check. First, a theme id of 0 should probably resolve to the context's default Material dialog theme. I need to confirm the app theme is a MaterialComponents descendant, or the Material builder may fail to inflate. Second, the icon and styling may shift slightly under Material defaults. In this file I only need the new import. The other branches, including the else branch for CreateJobInsuranceActivity, don't build dialogs here and stay as they are.

A test, probably instrumented or Robolectric, should pin down each dialog's content and wiring. For haul away: the title string, the HTML rendered as styled text, a single negative button reading "Close", and the analytics event fired. For insurance: the title resource, the message, and that the positive button invokes DialogClickListener mode 2. For the time chooser: that nothing is shown when the activity is finishing. For the time-window picker: that choosing an item passes the right index to JobDialogClickListener.